The progress-reporting code across the item protection classes uses cryptic local variable names such as `prgrs`, `sq` and `progressE2H`. These make the progress arithmetic hard to read and review, and they are easy to misread next to the `progress` parameter. Rename these locals to clear, descriptive names so the progress logic reads plainly. Reported percentages, observer notifications and overall behaviour must not change.

In the abstract media protection class, two methods each keep a local `prgrs` holding the last percentage sent to observers. Each loop computes `p = step * 100 / mediaItems.size()` and calls `item.notifyProgressObservers` only when `p` exceeds the stored value. The first method also checks the value after the loop and sends 100 if it is still below 100. The name is an abbreviation with its vowels dropped, and nothing in this class conflicts with the plain word, so I rename it to `progress`. The uses sit inside the two methods shown, and a wider rename could collide with nothing in scope there. The item-level observers `Media` and `Data` need the same cleanup. Their method parameter is already called `progress`, so there I use `progressNow` for the combined value and `count` for the child count instead of `sq`. Reusing `progress` in those classes would redeclare the parameter, which Java rejects.

This is a pure rename. Every comparison (`p > progress`, `progress < 100`, the `== 99` adjustments) and every notification stays the same. Tests should pin down the unchanged observable behaviour: notifications increase monotonically, fire only when the integer percentage rises, and a final 100 is sent when the loop ends below 100. Compilation with no other edits confirms that nothing outside these methods depended on the old names.